The restart lambdas that recompose our text composables, such as the view dispatcher, item content and purchased-item wrappers, pass their stored changed flags through a helper called `r_2.n`. Nobody can tell from that name what it does to the flags or whether it matches what the Compose runtime expects. The lambdas should rely on the Compose runtime's own changed-flag handling, so readers can see the intent and a runtime upgrade keeps behaviour consistent. Every restart must still force recomposition and must still reach the same composable with the same arguments.

Each restart lambda works the same way. It casts the incoming object to a `Composer`, reads the `changed` number and ignores it, then calls one composable with `this.changedFlags | 1` run through `r_2.n`. In `ViewDispatcher` the variant picks among label, sectionTitle, dateText, title and the other text composables. Any variant above 15 falls to `hintText`. The argument order there is flags, composer, text. Other lambdas pass the item or content first, the composer next and the flags last.

The trouble is `r_2.n` itself. Its name is unclear and says nothing about its purpose. Yet it sits on every recomposition path that restarts these composables. The lambdas force bit 1 on so the callee does not skip itself, and the runtime then has to normalise the flags before they go back in. Compose ships `RecomposeScopeImplKt.updateChangedFlags` for exactly that. Before I swap anything, I still need to look at the body of `r_2.n` and confirm it really does the same thing. If it does, the helper is only an opaque copy of a runtime function. If it does more, I have to understand why first.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at each call site rather than import it. That way the only change to each import block is dropping `z1.r_2`. It also sits next to `Composer`, which is already imported from the same package, without hiding where the function comes from. I won't fix this by editing `r_2.n` to delegate to the runtime. That would keep the unclear name at every call site, and the point is that a reader sees what the flags pass through. I also want the `| 1` to stay at the call site, not folded into the helper, because the comments in these lambdas describe that OR explicitly.

Nothing else in the lambdas should move. The `default` branch in `ViewDispatcher` still goes to `hintText`, and the comment about adding a case above 15 still holds. The odd calls such as `ik.c_2.k` and `ik.c_2.o` keep their targets and only get the new flag call. The unused `intValue()` reads on `changed` stay as they are. `ComposableWrapper` reads `changedFlags` from a local rather than a field, and it repeats the `mode` switch in two branches. Both copies need the same replacement so the two paths cannot drift apart.

The same pattern appears in `ItemStateContent`, `ItemContent`, `ComposableWrapper`, `ResultStatusContent` and `ContentLambda`, and probably in more restart lambdas besides. I will search for every `r_2.n` use and every `import z1.r_2` and convert them all together. Once nothing references `r_2`, I need to check whether the class is used for anything else before deciding whether it can go.

A test should pin down that, for a range of stored flag values, each lambda passes the callee exactly what `r_2.n(flags | 1)` produced before. The `ComposableWrapper` comment gives concrete cases, 6 and 7, to include. The test should also cover dispatch: each variant from 0 to 15 in `ViewDispatcher` reaches its own composable, and a value above 15 reaches `hintText`. The item and purchased-item lambdas should reach the composable their variant names, with the captured item and status unchanged.